Music and sound fades in the track players are timed against AppTHQsusi.getTime(). Other timed effects, such as the scene renderer's sparkle sweep and ring twinkle, are moving to the elapsed clock. Fades should use that same clock so that fade-in, fade-out and the "silent after half a fade-out" level check all run on one timebase. Mixed clocks can make fades jump, stall or finish at the wrong moment. The outcome should be that fades advance smoothly from their starting level to their target over the requested duration.

Every fade in TrackPlayer records fadeStartTime from AppTHQsusi.getTime(): when a fade-in starts, after tryStart in the restart path, and when a fade-out starts. Later readings use the same call: the level query that returns IDLE once more than half of a fade-out (fadeDuration >> 1) has passed, and the update step that computes elapsed as min(now - fadeStartTime, fadeDuration) and interpolates from fadeFromLevel toward targetLevel. The arithmetic is sound. The only issue is which clock it reads. The renderer's sparkle timing is being moved to getElapsed(), and the audio fades should share that timebase. getElapsed() is probably the game's running elapsed counter, but its exact semantics, for example how it behaves while paused, still need a look.

The fix is to replace getTime() with getElapsed() at every point where a fade time is captured or compared. The start time and each later reading have to come from the same source. If one site were missed, now - fadeStartTime would mix two clocks. min() only limits the top of that value, so a negative or wildly large elapsed time would give levels below fadeFromLevel or fades that end at once. I am keeping the rest unchanged: the restart path still starts its fade clock after tryStart, and zero-duration fades still apply targetLevel directly. The SceneRenderer sparkle and ring timing move to the same clock in the same change.

Tests should pin down three things. First, a fade from 0 to 100 over 1000 with 250 elapsed gives 25. Second, elapsed time past the duration is capped exactly at targetLevel. Third, during FADING_OUT the level query reports IDLE only once getElapsed() is strictly greater than fadeStartTime plus half the duration.